Two edge cases in the order feature break. When a virtual-trade history statement's deals have costs that total zero (for example, a deal whose actual cost is "0.00"), the statement's total rate of return should come out as zero, not fail or produce a meaningless value. Separately, when a line chart has nothing highlighted, its highlight-label renderer should report no highlight rather than misbehave. Both cases need tests so they stay fixed.

The virtual history statement derives totalRor by dividing totalGainLoss by the summed cost; the existing test expects -2044 / 12000.0 for a normal case. totalRor has signum(), so it is probably a BigDecimal, and dividing by a zero cost then probably throws an ArithmeticException, or yields something that is not a clean zero. I want a zero denominator to give a rate of zero, guarded where the rate is computed rather than by filtering out such deals, because the gain or loss is still real and should stay in the statement. The test fakes one deal with fee 14, tax 30 and actualCost "0.00", calls the VirtualTrade GetHistoryStatementUseCase for today, and checks that signum is 0. Checking signum rather than equality avoids a false failure from BigDecimal scale.

For the chart, the LineHighlightLabelRendererDelegate probably reads the chart's current highlights without handling their absence. A freshly built LineChart has no highlights, so its highlighted() should return null instead of indexing into an empty or missing array. The test builds a bare LineChart from the test context with its viewPortHandler and asserts null. Any caller of highlighted() probably has to treat null as "draw no label", and that code still needs a look. Both tests are placed in OrderFeaturePagesTest next to the existing statement tests. That needs imports for LineChart, the delegate and assertNull.